The shared Robolectric test toolkit has grown more surface than the tests need. There is a general dialog-button press helper that only ever presses the positive button, which the existing "yes" helper already does. There is a public scheduled-alarms accessor whose only real job is feeding the receiver-alarm lookup. Several doc comments just restate the method name. I want the toolkit trimmed to what the tests actually call, with no change in behaviour, so it stays short and easy to read. The few callers that use the extra helpers should move to the remaining ones.

Right now `Tk` has `press(int which)`, which fetches the latest `AlertDialog` from `ShadowAlertDialog`, clicks the button for the given index and idles the main looper. `yes()` is just `press(AlertDialog.BUTTON_POSITIVE)`. The only other caller I know of is the vault test in ToolsTest, and it passes `AlertDialog.BUTTON_POSITIVE`, so `yes()` covers it. I'll fold the click-and-idle body into `yes()`, drop `press`, and have ToolsTest call `yes()`. ToolsTest then no longer needs its `AlertDialog` import. `Tk` still does, for the button constant. Likewise `alarms()` only wraps the shadow `AlarmManager`'s `getScheduledAlarms()`, and `alarmFor(Class<?>)` is the one user I'm counting on. I still need to grep the other test classes for direct `alarms()` or `press(` calls before deleting them, because any leftover call site breaks compilation.

I'm inlining rather than keeping thin wrappers, because a one-use indirection in a test helper costs more to read than it saves. While I'm here, the Javadoc on `views`, `texts` and `item` only repeats what the signatures say, so it goes. The note on `find` is worth keeping because it carries the "not an EditText, first match by prefix" rule. I'll just reword it more plainly.

Behaviour must stay identical. `yes()` still clicks the positive button of the latest dialog and then idles the looper. `alarmFor` still walks every scheduled alarm and matches the saved intent's component class name against the receiver. What I don't see in these lines is what `alarmFor` does when nothing matches, so that path should be left as it is. There's no new logic to test. The check is that the whole test suite compiles and that the tests leaning on these helpers behave as before: the vault's positive-button dismissal, its clipboard copy, and the receiver alarm lookups in the reminder and daka tests.